The family invitation screen reports outcomes through showMessage, unlike screens such as device time switch that use showToast. That covers invitation success, a failed invitation, and network errors. Feedback should use the same toast-style display as those screens, so users see consistent transient notices.

Right now the family invitation activity reports two outcomes with showMessage: invitation success, and a failure when the first ShareDeviceInfo is missing or its error code is not 0. It also reports the request error shown on network failure. Other activities, such as the device time switch screen, already call showToast for request errors. The edit member name screen needs the same alignment. So I am moving the user-facing notices in this activity to showToast. I leave the control flow alone: on success it still sets RESULT_OK with extra_result "share_success" and finishes. On failure or error the screen stays open so the user can retry.

Toast suits the success case because the activity finishes right after. A message bound to the closing screen could probably vanish with it, which I should confirm in BaseActivity. A test should check that each path still sets the same result and finish behaviour, and that each shows a toast with the matching string resource.